The PlayActivity listeners carry a lot of clutter: throwaway local aliases for the activity, nested null and sound checks, and hand-built StringBuilder calls. This makes simple handlers such as the continue button harder to read. Tidy them up while keeping their behaviour exactly the same.

In ContinueButtonListener.onClick, the code checks soundOn and then copies clickSound into a local just to null-check it before calling start. Later it copies this.activity into a local playActivity only to increment openedCount and fetch the "MYSUGGET" preferences. The android.media.MediaPlayer import exists only for that local. I'll merge the two sound checks into one condition, soundOn && clickSound != null, and use this.activity directly. After that the MediaPlayer import is unused and goes. The pre-increment stays before putInt("KEY_OPEN", ...), so the saved value is still the new total, and commit stays where it is.

The same alias pattern shows up in the other listeners and ad callbacks, so I'll clear it everywhere in one pass. That includes the StringBuilder chains and the separate revealed/ad/alt pre-declarations. The only edge case is whether the alias was ever reassigned in a way that mattered, and it never is. A test should check that clicking continue plays the sound only when it is enabled and present, increments openedCount by one, and stores that count under KEY_OPEN.